The mod download screen builds its error dialog and loads the mod's preview image through types and methods with unclear names (c.b.k.b_2, d.e.a.b_2, and single-letter methods like l, g, h, j, a, v, o, r0). This makes the screen hard to read, review and maintain. I want it to use the standard, readable dialog and image-loading library calls, with the behaviour users see left exactly as it is.

Right now, showErrorDialog creates a b_2.a builder. It calls l with the title string c3 and g with the message c2. It calls h with c0 wired to onLoadCancelled and j with c1 wired to onRetryLoad, then a to build the Dialog, which is set non-cancelable and shown. Reading it this way, those calls correspond to setTitle, setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder, so I swap in androidx.appcompat.app.AlertDialog and keep the same strings, callbacks, button roles and setCancelable(false). The image line, v(this).o(uri).r0(image), reads as Glide's with, load and into, so it becomes Glide.with(this).load(...).into(binding.image) on the same file:///android_asset/ URI. I keep these as direct call replacements and don't introduce a shared dialog helper, so the edit stays small and each call is easy to check against the old one.

The other mod screens and the base activity's exit dialog use the same pattern and get the same treatment. I still need to confirm that Glide and appcompat resolve under their real package names in the build. A test should check the title, message, which button is positive and which is negative, that retry and cancel reach the right handlers, that back can't dismiss the dialog, and that the asset image still shows.